When several images are uploaded in this class screen and finish close together, only the last one is reported. Earlier finished uploads and intermediate progress or failure states get lost. Every upload's progress, failure and finish should reach the screen so no picture is silently dropped.

Today the upload callbacks in ClassInActivity push into `imageUpdata[uri]` and `uploaded` with postValue. postValue only schedules delivery and keeps the latest pending value. If two uploads finish before the main loop runs, the first `arrayOf(url, objectKey)` is overwritten and its observer never fires. The forced 100 and the -1 failure marker can be swallowed the same way. The upload service delivers these callbacks on the main thread, so setValue is usable. It dispatches each value synchronously and in order: 100 before the url, and every finished upload separately. Queueing results behind postValue would also work, but it adds state for no gain. setValue throws off the main thread, so that threading assumption must hold.

The same pattern is in CourseActivity and in the upload view models (setPercent, uploaded, setError, onProgress, onFinish). They all need the same switch, plus comments that still claim worker-thread delivery. A test should pick two pictures, let both uploads finish before the screen runs, and assert that each one's result is handled.